The reject-tickets screen reads its first ticket through a lookup method that the ticket-reading use case probably no longer offers, after a wider rename across the app's view models. Rejecting tickets should keep building its envelope title from the first selected ticket as before.

Right now the handler in RejectTicketsViewModel takes the first id from `ids` via `l6.s_2.Y`, passes it as an int to `getReadTicketUseCase().readEntryAt`, and asserts the result is non-null with `y6.n_2.h`. It then loads the envelope by `ticket.getEnvelopeId()` and formats its title. Related view models are being moved to renamed use-case and view-model APIs, so `readEntryAt` is probably gone from the read-ticket use case. I still need to confirm that against the use case itself.

I will switch the call to the use case's current lookup, `getTrack`, with the same int id. I prefer that to adding a `readEntryAt` alias back on the use case, which would keep two names for one lookup. Nothing else in the flow changes. The first id is still used, so an empty `ids` still fails, and a missing ticket still trips the null assertion. A test should pin down that, with several ids, the ticket and envelope come from the first id, and that the title is the formatted envelope.